The e-voucher tests only cover claiming a gift voucher from a campaign as member 1000001. Nothing checks how a campaign's gift voucher list behaves for a member who has already claimed a voucher. That case needs coverage. The Unclaimed tab should show the empty message, "You have no e-vouchers yet." The Claimed tab should list the claimed voucher, here "Coffee for Two" in "Dining Gift Vouchers" for member 1000003. Tapping its View button should open the voucher's page in redeem mode, with "Show QR code" offered. Without this, a regression in status filtering or the claimed-voucher flow would go unnoticed.

Right now `claimFromCampaign` does everything in one go. It signs in as the fixed member "1000001", starts `GetGVCampaignActivity`, waits for the campaign row and clicks it. It then starts the resulting `GVCampaignEvoucherListActivity`, taps Claim on the voucher row and returns the started `EVoucherDetailsActivity`. A new scenario needs the same path up to the gift voucher list, but as a different member and without claiming. Copying the sign-in and campaign navigation would duplicate five lines. A flag on `claimFromCampaign` would blur what that helper means.

So I'll split off a `giftVouchers(member, campaign)` helper. It signs in, opens the campaigns, clicks the campaign row and returns the started list activity. `claimFromCampaign` then calls it with "1000001" and keeps its own Claim step, so existing tests behave exactly as before. The new test uses member "1000003" with "Dining Gift Vouchers". The fixture data probably has that member already holding a claimed "Coffee for Two" there; I still need to confirm that.

The test first waits for "Coffee for Two" to appear. That guards against asserting before the list loads, since the default tab probably shows it. It taps "Unclaimed" and waits for "You have no e-vouchers yet.", which proves the status filter really empties the list and isn't just slow. It taps "Claimed" and waits for the row again, then taps "View" on that row instead of "Claim". The test pins the mode of the opened activity by checking its `EXTRA_TYPE` equals `EVoucherDetailsActivity.TYPE_REDEEM`. It also checks that "Show QR code" appears in the page's texts, so both the intent contract and what the user sees are covered. Using `until` on each tab switch avoids flakiness from asynchronous reloads.